The message dialog's text field sets its input type with a bare number, and a comment has to explain that the value means plain text. That makes the code hard to read and check. The input type should be stated with the platform's named constant so its meaning is clear without a comment.

In MessageDialogFragment, when a dialogInputConfig is present, the code inflates an EditText and sets its hint and text. It calls setInputType(1), caps entry at 128 characters with a LengthFilter, and sets the field as the dialog view. The literal 1 is InputType.TYPE_CLASS_TEXT, but nothing in the code shows that except the comment. The same habit appears elsewhere in the project, with raw visibility values like 4, 8 and 0, and raw MotionEvent action codes. Those places are moving to View and MotionEvent constants, so this dialog should follow the same convention.

I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I trim the comment so it no longer explains the number but still notes the plain-text intent and the 128-character filter. The constant has the same value, so behaviour does not change: the hint, text, filter and view are untouched. A test could check that the inflated field reports TYPE_CLASS_TEXT as its input type and still rejects input past 128 characters.